The generated DRouter router table in our test setup can't produce fragments, views or handlers. Every route is registered without an instance proxy, so only activity routes work. A test that routes to a fragment page such as /account/scan/login gets no fragment back. Non-activity routes should build their target the way the real DRouter plugin output does.

Right now the route-generation code in DRouterTable writes each route as RouterMeta.build(type).assembleRouter(...) and always passes null in the proxy slot. Type 1 (activity) targets are passed as a class-name string. The rest (2 fragment, 3 view, 4 handler) are passed as Foo.class. With a null proxy, DRouter has no way to create an instance for the non-activity types. The new scan-login test needs result.getFragment() from DRouter.build("/account/scan/login").start(...), and that would come back empty.

I'll keep null for activities and generate an inline anonymous IRouterProxy for the other types. Its newInstance(Context c) calls the constructor, passing c only for views (type 3), because views need a context and fragments and handlers are built with a no-arg constructor. callMethod just throws RemoteMethodMatchException, since these tables register no remote methods. The generated source refers to RemoteMethodMatchException by its simple name, so I still need to check that the loader template imports it, or else qualify the name. The test should confirm that routing to the fragment path yields a non-null fragment that can be attached and used.